The "items2" RecyclerView binding builds its adapter from a separate BindMultiAdapter2 class that duplicates BindMultiAdapter. Two near-identical multi-type adapters must be kept in sync. The "items2" binding should use the single shared multi-type adapter and keep working the same way for existing layouts.

Today setMutlilItemadapter2 creates a BindMultiAdapter2 from data and items when the RecyclerView has no adapter yet, and its comment calls it the same as setMutlilItemadapter apart from that adapter class. Its log line already says "BindMultiAdapter" even though it builds the other class. The duplicate class is what forces the separate import and the extra maintenance. Since both adapters take the same (data, items) constructor, I can build a BindMultiAdapter here directly, drop the BindMultiAdapter2 import, and cut the comment down to just the "items2" note.

The branch for an adapter that already exists probably casts or checks the adapter type, so I still need to look at it. Any cast to BindMultiAdapter2 there, or anywhere else in the project, has to change too, or it will throw at runtime. Once nothing references BindMultiAdapter2, I can delete the class. A test should bind a list through "items2" and check that the RecyclerView gets a BindMultiAdapter with the expected item count. It should then check that later changes to the data still show up when noAutoRefresh is false.